The class in the core package that holds the 3D engine's shared state (the GL handle, the resource renderer, the display and the frame clock) is named TraceSupport. The name says nothing about what the class is and suggests tracing or debugging support. Anyone reading DuckRenderer, GameStage, the model loader or the resource renderer has to learn that TraceSupport.gl is the live GL context and TraceSupport.display is the screen size. The class should get a name that says it holds engine-wide globals, and every use across the app and its tests should follow, with no change in behaviour.

Today the renderer view reaches engine-wide state through static fields on TraceSupport in several places. On surface creation, onSurfaceCreated stores the new GL handle into TraceSupport.gl and invalidates everything in TraceSupport.renderer's resource map. It hands that GL handle to the new pipeline's GlStateApplier. It sizes both cameras from TraceSupport.display, and it registers and queues the sprite sheet and bullet texture on TraceSupport.renderer. In onDrawFrame it advances TraceSupport.clock and drains the renderer's queue. The class's own doc comment calls it "the 3D engine's globals". It says display must be set before the first surface is created and that gl is set by each new surface. So the content is clear; only the name misleads.

The problem is naming. Nothing about the class relates to tracing. A reader of GameStage.update sees TraceSupport.gl.glEnable(GL_DEPTH_TEST) and TraceSupport.clock.current().deltaNanos and has to guess that this is the engine's core state. The fix is to rename the class to EngineGlobals, which matches the doc comment, and leave its fields and their semantics untouched.

One alternative is to break the class up: inject the GL handle into GlStateApplier and Renderer, and pass Display and the clock through GameBase. That would remove the globals entirely, but it changes initialisation order in ways that matter. SceneSetup sets display before any surface exists. Renderer.processQueue reads gl from the static on the GL thread. The resource map is also reached from ModelLoader during parsing. A rename carries no such risk and makes the code readable now. A deeper refactor can come later if it proves worth it. I also keep the field names gl, renderer, display and clock as they are, so every call site changes only in its qualifier.

Every reference has to move. That covers the class declaration, SceneSetup (which assigns display from ScreenConfig), ModelLoader (which looks up resources by parameter id in the renderer's map), resources.Renderer.processQueue (which uploads with the static gl), GameStage (depth test, cull face, color array, clock deltas for shots, enemies and the hide timer, and the display width and height used to turn the aim point into device coordinates), the ModelLoaderTest that seeds the resource map, and this renderer view. The file itself is renamed to match the class. I still need to search the whole project, including any other test sources and reflection or string-based lookups, for leftover mentions of TraceSupport. A missed import fails the build, but a string reference would fail only at runtime.

The edge cases are mostly about keeping order and identity intact. The renderer field stays a static final instance created once. That matters because onSurfaceCreated relies on walking its resourceMap to invalidate names from a previous context. display still has to be assigned by SceneSetup before onSurfaceCreated reads its width and height. The odd leftover statements stay as they are, such as the bare containsKey calls whose results are dropped and the getClass() null checks. Touching them is outside a rename.

For testing, the existing ModelLoaderTest should compile and pass against the new name. It puts the sprite sheet into EngineGlobals.renderer.resourceMap and checks that the placeholder gun models resolve the nodes the renderer looks up. That shows the loader still reads the same shared map. A clean build of the app and the test sources, with no remaining TraceSupport symbol, is the main proof that the rename is complete.